Stepping the time element's font size down past the smallest entry or up past the largest can crash, because the index into the font size table goes out of range. Copying a chosen date can also land on the wrong day. Both should behave predictably.

Today the -101 and -100 values decrement and increment fontSizeIndex with no bounds. The comment says the result indexes GlobalYY.FONT_FAMILY_SIZE_REAL_ARR directly in resetFontSizeText, so pressing the step buttons at either end walks off the array and probably throws. I'll clamp the stepped value to the range from 0 to length minus 1. The step path then stops at the ends instead of the buttons being disabled elsewhere. The absolute-index branch stays as it is, since it takes value unchanged.

The date copy sets year, then month, then day on timeElement.date. If the existing day is, say, 31 and the new month is shorter, java.util.Date rolls the month forward before the day is applied, and the result is the wrong month. Setting the day to 1 first avoids that rollover. Tests should pin down clamping at both ends and copying a date such as the end of February onto an element whose current date is the 31st.